UpdatePairCoroutine takes two integers named x and y and passes them to saveStampStyle, which reads like screen coordinates even though they are a stamp id and a font style. The names should state what the values mean so callers don't mix them up or swap them.

UpdatePairCoroutine holds a LocationTextViewModel plus two Ints, x and y, and its run method forwards them to locationRepository.saveStampStyle. The secondary constructor that the Java callers use (arguments, then an unused continuation) takes the same x and y. Nothing in these names says the first value is a stamp id and the second a font style, and the comment only says "both numbers". Two same-typed parameters with vague names are easy to pass in the wrong order, and the compiler won't catch it.

I'm renaming the primary properties, the secondary constructor's parameters and the saveStampStyle arguments to stampId and fontStyle. Order and types stay the same, so behaviour and the Java call sites are unchanged, because Java passes positionally. Kotlin callers using named arguments x = or y = would break, so I should search for them. Wrapper types would prevent swaps more firmly, but they would force changes on the Java callers, so clear names are the lighter fix. A test should check that saveStampStyle receives stampId first and fontStyle second.